In the menu preview code, the helper that slides the two preview sprites into place has a misleading name and misleading parameter names. It suggests a camera move, a menu "open" state and a "smooth" transition. In fact one flag only decides which sprite leads, and the other makes the call park the sprites off target without drawing anything. This makes the call sites and the branches hard to read and easy to misuse. Please rename the helper and its flags so they say what they do. Menu and preview behaviour must stay exactly the same.

The private helper animateCamera does not move a camera. It clears the graphics translation and reads two sprites from DataTable table 548 (carSprite, and trackSprite from backupReserveB). The isOpen flag only picks the order: when true, carSprite goes first and trackSprite second, otherwise the other way round. When smoothTransition is true it draws nothing. It parks the first sprite one column-count width to the left of its target and the second sprite its own height above y 0, all in 10-bit fixed point. When false, it moves each sprite a quarter of the remaining distance per call and draws it. Neither flag name matches this. I'll call the method animatePreview and the flags bikeFirst and parkOnly. Why the car/bike sprite is named carSprite is unclear, and I'll leave that local alone.

A rename is enough. Splitting out a separate park method is tempting, but both paths share all the origin and fixed-point setup. Duplicating that would add more risk than it removes clarity. The method is private, so the only callers are in this class. There are two: the menu-open path passes null graphics with true for both flags, and the per-node draw path passes nodeId == 3 and false. Both need the new name, and the argument order does not change. The null graphics at the first site is fine only because the park-only branch never draws. The new flag name makes that dependency visible, which is part of the point. I'll also reword the comment above the parking branch so it uses the new flag name.

The change should be behaviour-neutral. A test should check that a park-only call leaves scrollX1/scrollY1/scrollX2/scrollY2 at the parked offsets, that later calls approach by a quarter per step, and that the sprite order still follows nodeId == 3.